The home feed adapter, HomeAdapter, is out of step with the rest of the project and with the libraries it uses. It finds its views through a ResourceIds.ViewIds indirection instead of the generated R.id constants. It starts and stops the shimmer with two calls named g() and h(), whose meaning is unclear. Its Glide RequestListener overrides use nullable parameter types where the current Glide API expects non-null ones. I want the adapter to build cleanly against the real Shimmer and Glide APIs and the app's own resource ids, with the loading, success and failure behaviour left unchanged.

Right now each bind in HomeAdapter resets the holder to its loading state. It shows the shimmer, calls g() on it, hides the title and sets the CTA to GONE. The Glide listener then calls h(), hides the shimmer and shows the CTA. On success it also shows the title. On failure it returns false so Glide applies its own error handling. HomeViewHolder looks up item_lay, image, title, cta and home_shimmer through ResourceIds.ViewIds. None of this reads like the libraries the file imports. ShimmerFrameLayout exposes startShimmer() and stopShimmer(). The R class from com.calzedoniagroup.tezenis.R is already imported.

The fix is mechanical, and I want it consistent with the sibling adapters I'm touching. SuggestionAdapter, ProductSearchAdapter2 and ProductSearchAdapter get the same treatment, so everything ends up on R.id and the named shimmer calls. I could keep ResourceIds and only alias it, but that keeps an extra layer nobody needs. Once the holder uses R.id directly, the import becomes unused and should go. I'm keeping the call order exactly as it is: visibility first, then startShimmer() on bind, and stopShimmer() before hiding it in both callbacks. Recycled holders depend on that reset.

The Glide signatures are the part needing care. The current RequestListener declares target as non-null in onLoadFailed, while e and model stay nullable. In onResourceReady, resource, model, target and dataSource are all non-null. Keeping the old nullable types would fail to override, so I'm matching the library. The body never dereferences these parameters, so tightening them changes no behaviour. I still need to check which DataSource this file imports. The siblings are moving to com.bumptech.glide.load.DataSource, and this one should match, or the override won't line up.

After this, the adapter should compile with no leftover references to ResourceIds. A quick instrumented or Robolectric check should bind a holder and pin down two things. Before any load finishes, the shimmer is visible and running, the title is invisible and the CTA is gone. After a failed load, the shimmer is gone, the CTA is visible and the title stays invisible. On a successful load, the title should become visible as well.